The camera image-reader interfaces in androidx.camera.core.impl carry meaningless names such as a1_2 and b1_2, with methods f, b, c, g, h and i. Our callback adapters implement them, so nobody can tell that they handle image availability. Give these interfaces and their members descriptive names and update every implementer and caller to match, so the code reads clearly and still compiles.

CallbackAdapter implements androidx.camera.core.impl.a1_2 and overrides f(reader), and it imports b1_2 under the alias ImageReaderProxy just to make the parameter type readable. The body treats it as an image-available listener: it casts the delegate to ImageCaptureNode, acquires the latest image and closes it. The alias hides the type's real name but fixes nothing at the source. The cleaner fix is to name the types themselves: a1_2 becomes OnImageAvailableListener with onImageAvailable, and b1_2 becomes ImageReaderProxy. Once that is done, the import is a plain import and the override is onImageAvailable(reader: ImageReaderProxy).

This is a cross-file rename and has to land in one step. MultiplexCallbacks has the same override and calls onImageAvailable on its extra. ChannelDispatcher implements ImageReaderProxy, so getImageFormat, clearOnImageAvailableListener, getMaxImages, acquireNextImage and setOnImageAvailableListener need their new names. The same pass renames c1_2, o0_2, q0_2 and g2_2, and those sites change too. ImageReaderSource and the remaining implementers probably need a look as well. The rename should change no behaviour. A test should confirm that delivering an image to the adapter still closes it, and that a listener set through ChannelDispatcher is still invoked.